The emotion talk screen always turns on WebView remote debugging, even in release builds, so anyone can inspect its web content. It should only do this in debuggable builds. The activity should also drop its view binding on destroy so the destroyed activity is not held in memory.

Right now EmotionTalkActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while configuring the web view, so shipped builds expose DevTools inspection. I'll gate it on whether the running app is debuggable by reading applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE. That avoids depending on a generated BuildConfig class from whichever module this lives in, and it follows the actual installed build. The setting is process-wide, so enabling it here has probably affected every WebView in the app. Other callers that force it on would still need a look.

In the teardown method that cancels alphaAnimator, I'll also null out dataBinding. I only do that when its root's context is this activity, so a binding that somehow belongs to something else is left alone. A test should check that debugging stays off in a non-debuggable build and that the binding is cleared after destroy.